Two problems on the experience detail screen. First, the Directions button hands the venue address to the maps app without escaping it. Addresses that contain characters such as "#", "&", or spaces either break the search or lose part of the text. Second, location permission handling only looks at fine location. A user who grants approximate (coarse) location is still treated as having refused, so they get sent to the explanation screen or asked again. The map should work with either fine or coarse location granted, and directions should search for the full address.

The directions handler builds a "geo:0,0?q=%s" string by putting presenter.state.mapAddress straight into the query. Uri.parse does no encoding of its own. So a "#" in an address starts a fragment, an "&" can split the query, and spaces and non-ASCII text depend on how the maps app tolerates them. The fix is to run the address through Uri.encode before formatting. That makes the whole address a single q value. Locale.ENGLISH in the format stays, since it only affects how the format itself is rendered. Encoding is cleaner than trimming or filtering characters, because the maps app decodes the value back to the exact text the user sees.

In onMapReady, the first check tests ACCESS_FINE_LOCATION twice, joined with "&&". The request array also lists ACCESS_FINE_LOCATION twice. That looks like a copy slip where the second entry was meant to be ACCESS_COARSE_LOCATION. As written, coarse location is never requested and never counts. I am correcting both to coarse. The condition then means "neither fine nor coarse is granted," and the request asks for both, which is also what newer Android versions expect when offering precise versus approximate access. The second check, which opens LocationPermissionActivity after an earlier rejection, only looks at fine location. A user who chose approximate would be pushed to the explanation screen on every visit. It needs the same "neither granted" test.

onRequestPermissionsResult treats grantResults[0] as the whole answer. Now that the request has two entries, a user who grants only approximate location produces a denied first result and a granted second one. The current code would record "permissionrejected" and open the explanation screen. I am switching to "none of the results are granted." An empty grantResults still reaches the else branch and clears the flag, unlike what the comment says; the request was interrupted, so nothing should be stored. The else branch writes through sharedPrefs.edit(), which relies on the lateinit-style sharedPrefs field that onMapReady sets. Using the local editor already created at the top of the method is consistent and does not depend on that ordering, so I am using it.

Other places in the project that decide whether location is available, such as enabling the my-location layer or anything inside LocationPermissionActivity, may still check fine only. They still need a look, but I am limiting this change to this screen. I am not changing the stored key name or what it means, so existing installs keep their recorded state.

Tests should cover a few cases. An address containing "#", "&" and spaces should produce an intent whose q query parameter decodes to the original string. The result handler should leave "permissionrejected" false when it gets denied/granted and true when it gets both denied. With an empty result array, the flag currently ends up false. onMapReady should not open LocationPermissionActivity when only coarse is granted, even with the flag set.